The query methods in DatabaseService (QueryChatInfo, QueryMessageInfo, QueryUserInfo) each declare a Cursor as null and then assign the query result on the next line. The helper that builds ContentValues from alternating key/value strings also copies each value into a temporary before putting it. This is redundant noise that makes the database code harder to read. I want these spots tidied so each variable is set where it is declared. Behaviour, queries and results must stay exactly the same.

Right now each of the three query methods writes "Cursor cursor=null;" and then, on the next line, assigns cursor from sqLiteDatabase.query(...). Nothing happens between the two lines, no try block and no branch, so the null is never read. In the ContentValues helper, the loop puts even-indexed entries of values into key. For odd indices it copies values[i] into a local called value, then calls contentValues.put(key, value). That local is used only once. None of this is a bug. It is boilerplate that makes the methods look more complex than they are.

I'll declare and initialize cursor in one statement in each method, with the same table name, selection, arguments and nulls as now. In the helper I'll pass values[i] straight to put. I'm keeping the rest as it is: the method names, the getReadableDatabase call that assigns sqLiteDatabase, the moveToFirst and isAfterLast loops, and the i%2 split between keys and values. Widening this into a try/finally or a rename would turn a readability pass into a behaviour change. The separate null declaration would only matter if a finally block needed to close a possibly unassigned cursor. Nothing like that is in place here, so merging the lines changes nothing.

Nothing else in the file needs to change. No callers are affected because signatures and return types stay the same. A test should confirm three things after the cleanup: each query still returns null for an empty table, a populated list or entity otherwise, and the helper maps alternating key/value arrays to the same ContentValues entries.